The navigation tests check that Back closes the drawer and that a second Back leaves the screen. They never check that other hardware keys, such as volume, leave the screen in place. A key handler that treats any key like Back could close the screen, and the tests would not catch it. Each navigation test should show that a volume press keeps the screen open.

Right now the Launch helper only simulates Back. It dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK and then lets the app run for 200 ms. The activities probably handle keys in a shared key-press routine. The risk is that a non-Back key reaches that routine and finishes the activity, or moves to another one. Nothing currently covers that path. I'd rather generalise the helper than write a second copy of the dispatch code. So I'm adding `key(Activity, int code)` to do the down/up/run sequence, and `back` will just call it with KEYCODE_BACK.

In ConfigNavigationTest, and the same way in the Drive and Stats navigation tests, I check the step after Back has closed the drawer. First I assert that the activity is still on top. Then I send KEYCODE_VOLUME_DOWN and assert again that it is still on top. After that the existing flow continues: the Help menu here, and the final Back in the other two tests. That final step confirms the volume press didn't break later navigation.